The health check questionnaire form still gets its health check data by going through the app session, into the user session, then the team session. The rest of the app is moving to the new core packages and a different session layout, so this form should take the health check repository directly, like other Hilt-provided pieces do. Loading the template, loading its questions and submitting a status must keep working as before. Saving must stay locked while any question has no answer, including when an answer has no value at all, not just an empty one.

Right now HealthCheckFormViewModel gets its data through `appSession.userSession().teamSession().healthCheckRepository` in three places: the questionnaire template fetch, the template questions fetch, and `submitHealthCheckQuestionnaire`. Each call digs through the session chain at call time. Other wrappers are being moved to the `com.cyratia.cyratia.core` packages, and `RoleProvider` now takes the user session instead of the team session's member repository. So the session layout is changing under this code. The team session probably won't keep serving as the access point for the health check repository, though I still need to check that.

The ViewModel is already a `@HiltViewModel` with an `@Inject` constructor. So the simplest fix is to add `HealthCheckRepository` as a constructor parameter and use it in all three places. I could add a lazy property that wraps the session chain, like the invoicing wrappers do, but that keeps the dependency on the session layout that is moving. Constructor injection also makes the repository easy to swap in tests. I am keeping `appSession` as a public constructor parameter because the class may still use it elsewhere. Hilt needs a binding for `HealthCheckRepository` somewhere in the graph, and I have to confirm that one exists or add it.

The answer map also needs a change. Its values become `List<HealthCheckAnswer>?` so that a question can be stored with no answer value at all. The save check changes from `isNotEmpty()` to `!isNullOrEmpty()`, which means both null and an empty list count as unanswered. An empty map still returns false before any of that runs. The doc comment only mentions empty lists, so it should say that null also means unanswered. Anything that reads `answerMap` values now has to deal with null, and the places that fill the map need a look for the new type.

A test should build the ViewModel with a fake repository. It should check that the template and questions come from that fake, and that submit calls `updateHealthCheckQuestionnaire` with the given id and status and then sends the StatusUpdated exit. It should also check that saving stays locked when the map is empty, when any value is null, and when any value is an empty list, and that saving unlocks only when every value has at least one answer.